CardTask builds its server request with name-value types whose names (`m`, `y`) are unclear, and it reads the current user from `app.appData`. The app now keeps the current user on `app.model`, so this task no longer lines up with the rest of the code. It should use the standard HTTP library's name-value pair types and the current user location, while sending exactly the same request fields as today.

Today `doInBackground` reads the current user twice through `app.appData.getCurrentUser()`: once for its id and once for its session id. It fills a `List<y>` with `new m(...)` entries for `PROCESS_ID` "2036", `CARD_ID` (set from `this.cardId`), `SESSION_ID` and `USER_ID`, then passes the list to `sendRequest`. The sibling tasks (MenuItemTask, CheckInOutTask, NotificationTask, LinkedUserTask, UserUpdateTask) are moving together to `NameValuePair`/`BasicNameValuePair` and to `app.model`. CardTask has to follow, or it stops compiling against the shared app object. `sendRequest` in ServerTask probably needs to accept `List<NameValuePair>`, and I still need to check that.

I am keeping this a mechanical swap, with the same keys, the same order and the same values, and only the element type and the user source change. The repeated `SESSION_ID` and `USER_ID` pairs across every task hint at a shared helper in ServerTask. I am leaving that out so this change stays easy to review. Behaviour at the edges should not change: a null `cardId` still goes out as a null value, and a missing current user still fails as it did before. A test should check that the request carries exactly those four pairs in order, with "2036", the card id, and the model user's session id and id.